In the window list binding, the click handler stores the bound page in a local variable called `viewModel`, even though it holds `mPage`, the page object. The code also calls `getViewModel()` on that variable, so it reads as "the view model's view model", which is confusing. The local should be named after what it holds, and click behaviour should stay exactly the same.

Right now `_internalCallbackOnClick` copies `mPage` into a local named `viewModel` and then branches on `sourceId`. Case 1 calls `viewModel?.getViewModel()?.refresh()`. Case 2 checks for non-null, saves a new 首页 `Window`, sets `MyApplication.windowAdded` to true and passes the local to `AddUrlActivity.Launcher.start`. Case 3 deletes each stored window's snapshot file and row, then calls `keepCurrentWindowStored(0)` on the local. The only problem is the name. The object is the page, and it exposes its own `getViewModel()`. That makes case 1 misleading, and it hides the fact that `Launcher.start` and `keepCurrentWindowStored` receive the page, not a view model.

I'm renaming the local to `page` to match the field it copies. The other choice, renaming the `mPage` field or the binding's page variable, would reach into the generated binding API and its callers, which is far more than this needs. I'm keeping every null check, the read-at-click-time behaviour the comment describes, and the order of operations exactly as they are. Nothing else in this file should refer to the old local, but a compile will confirm that. There is no behavioural change to test. The existing click paths (refresh, add window, clear all) should behave the same before and after, with null-page clicks still doing nothing.